In the chat adapter, the last-but-one argument of `setData` is called `position`, but it is not a list position. It is copied into every native ad row and passed on to the ad request as its priority. The ad row classes also store it as `viewType`, which clashes with the real RecyclerView view types (2 and 3) and with the adapter position used in binding. Readers keep mixing these values up. The names and the comment on them should say what the value is. Ad behaviour must stay exactly the same.

Right now `ChatAdaptor.setData` takes `insertedmessage`, `messageList`, `historyLoaded`, `position` and `countAfter`. For each message it adds a `NativeItem` or `NativeItemRight` built with `null` and that `position` value. Both classes keep the value in a property named `viewType`. `NativeItem.bindViewHolder` hands it to `NativeAdViewHolder.setData` along with the real bind `position`. `NativeItemRight` passes it to the request coroutine after the index and a literal 0. So one method deals with two different things called "position" and two different things called "view type". The comment next to the first ad insert even says the argument goes to each ad row "as its viewType".

The request coroutine is being renamed in step with this. Its slots become `adChoicesPlacement` and `priority`, where they used to be `sizeHint` and `flags`, and the loader gets them unchanged. The value the adapter sends is the one in the `priority` slot, while the 0 goes to `adChoicesPlacement`. So I rename the `setData` parameter to `priority` and the property on both ad item classes to `priority`, and I update the comment to match. I could have kept `viewType` on the items and renamed only the parameter, but that leaves the clash with `itemType()` in place, and that clash is the main source of confusion. I considered a wrapper type or an enum for priority, but that would change signatures and behaviour, and this change should rename things only.

Because no values move, each call site has to carry the same value into the same argument slot it does today. `NativeItem` still passes nativeAd, the bind position, then the priority. `NativeItemRight` still passes holder, position, 0, priority, null. A few things still need a look. Some caller of `setData` might use a Kotlin named argument `position =`, and that would stop compiling. Other code might read the `viewType` property of `NativeItem` or `NativeItemRight` directly. The third parameter of `NativeAdViewHolder.setData` probably carries a similarly misleading name and is worth aligning. The `bindViewHolder(holder, position)` parameter is the real adapter position and keeps its name.

A test should check that the value given to `setData` as priority is what the loader receives in its priority slot for a right-side ad row, and that 0 reaches `adChoicesPlacement`. For a left-side row, the same value should reach the holder's third argument. It should also confirm that `itemType()` still returns 2 and 3, so the rename leaves view type dispatch untouched.